When an analysis is run with saving turned on, the crop written to the "analysed" folder should show the pellet with its outline drawn exactly on the pellet's edge. At the moment the outline cannot be trusted to line up, which makes the saved crops misleading for checking results.

In both plugins, the "save" option writes a cropped image of each pellet, with its outline drawn in black, to the "analysed" folder after MaskObjects, SortRois and MeasureRois run. The outline probably comes from the ROI in whole-image coordinates. If it is not moved to the crop's origin, or is drawn before cropping, it will sit away from the pellet. I need to find where the crop and outline are built in each plugin and make sure the outline is placed in crop coordinates. This has to be fixed in PelletAnalysisJava and in Sparticlev3.

A test must not depend on where the crop starts, so I work everything out from the saved image itself. The test makes a single disc of grey 45 on 66, with centre 200,200 and size 90 by 90. It checks that the folder holds exactly one crop. It takes the centre of the dark pixels (below 56) and a radius from their area. Every black outline pixel (below 22) must then lie within 2 pixels of that radius. The outline pixels also count as dark, which is fine when the outline is on the edge. Requiring more than 4r outline pixels stops a missing or tiny outline from passing. I add the same test to both test classes, sharing the check in PelletImages.